The Robolectric UI tests each start MainActivity onto the main screen in their own way. MainScreenTest, ChartSettingAboutTest and GamesTest all have their own starter, and only some of them guard against static state that lives on from earlier tests. Tests can therefore pass or fail depending on the order they run in. I want a single, order-independent way to reach the main screen that every screen test shares, so that the tests stay reliable.

MainScreenTest resets AndroidViewModelFactory's private static sInstance in a @Before method. Lifecycle keeps the first factory, with that test's Application, and SettingViewModel would otherwise read an earlier test's preferences. The test then has a private startMain that builds MainActivity, taps buttonGo if the intro is showing, and waits for nav_main. ChartSettingAboutTest repeats the same reset and start in openMain, but taps buttonGo without checking. GamesTest never resets the factory and works around it by always tapping the learning type. A second leak also exists. OnSingleClickListener keeps mLastClickTime in a static while the clock restarts each test, so a later test's first tap can be swallowed as a debounced double click.

I'm moving startMain into the shared test helpers next to navController and waitUntil. It will drop sInstance itself before building the activity, so no test class needs a @Before for it. I'll also have tap clear mLastClickTime before it idles a second and clicks. Folding the reset into the helper is better than copying @Before hooks into each class, because any new test that starts the activity gets the fix for free. In MainScreenTest the @Before and private startMain go away, along with the imports for ViewModelProvider, Before, Robolectric and ActivityController. The other two classes switch to startMain().get() or startMain().use, and GamesTest's helper only chooses the group and learning type. The tests should pin down that each one lands on nav_main and that stored settings start fresh, whatever order the tests run in.